The bonus step bottom sheet loses everything it needs when Android recreates it, for example after rotation or when a backgrounded process is restored. The sheet takes its bonus type and the daily and premium bonus info through its constructor. The framework rebuilds fragments through a no-argument constructor, so a restored sheet either crashes or comes back empty. After recreation the sheet should show the same tab and the same steps. The pick callbacks can't survive recreation, and a restored sheet may simply close when the user picks a step. It must not crash.

BonusStepSelectBottomDialog currently gets currentBonusTypes, dailyBonusInfo, premiumBonusInfo and two callbacks as required constructor properties. The class comment already admits that none of this is kept across recreation. When the fragment manager restores a fragment, it instantiates the class reflectively with no arguments. A class with no no-arg constructor fails there, and constructor state is gone anyway. So I need a no-arg path, plus data that lives somewhere the framework saves, which means the arguments bundle.

My plan is to give every constructor parameter a default so Kotlin emits a no-arg constructor. The init block writes the type's name and both models into arguments. The public properties then become getters backed by requireArguments(), so existing callers keep reading dailyBonusInfo and friends unchanged. currentBonusTypes stays a var, and its setter writes back into the bundle so a tab switch survives too. I store the enum by name and restore it with valueOf, which avoids relying on the enum being Serializable in the bundle. On a restore the no-arg constructor runs init and puts default arguments on the new instance. I'm counting on the fragment manager putting the saved arguments back on top of those before the fragment is used. I still need to check that this ordering holds on our fragment version. A companion factory with a private constructor would be the more conventional route. Defaults let the existing call sites compile untouched, and other dialogs in this change follow the same pattern.

BonusInfoModel has to become Parcelable. Its bonusTypes is a var outside the constructor, so Parcelize would ignore it, and I mark it @IgnoredOnParcel to make that explicit. Because of that, every read sets bonusTypes again on the unparcelled model, Daily or Premium according to which slot it came from. One edge case is that each getter call hands back the same object from the bundle but sets its bonusTypes again, so a change to bonusTypes on the returned model won't stick. Code that relies on mutating it needs a look. BonusStepModel sits inside the steps list, so it must be Parcelable as well. That probably happens elsewhere in this change, and I should confirm it. The callbacks default to no-ops, so a recreated sheet just closes on a pick. The class doc needs to say exactly that.

A test should recreate the fragment, for instance with FragmentScenario and recreate(). It should assert that the same bonus type is selected and that both step lists come back with the correct bonusTypes on each model. It should also confirm that a tab change made before recreation persists, and that picking a step on the restored sheet dismisses it without a crash.